Other installed apps can currently send the broadcasts this app listens for, such as the in-app message notice and the WeChat login result. That lets them hide the unread-message dot, sign the user in, or bind WeChat. Only the app's own broadcasts should have any effect.

The home ("me") screen probably listens for "com.obveren.APP_MESSAGE" and changes the visibility of message_hint from the "flag" extra. A flag of "0" probably hides the dot. The login and earnings screens listen for "com.obveren.WXLOGIN_INTENT" and act on its "flag" and "code" extras. These receivers appear to accept the broadcast from any sender. I could route everything through LocalBroadcastManager, but then every sender in the app has to move as well. Requiring a permission that only this app holds on sending and receiving, or an equivalent restriction, keeps the actions and senders as they are. That choice still needs checking against the manifest.

The WeChat entry activities must still deliver their results, so the existing login tests have to keep passing. For the home screen, the test should wait for the unread dot to show first. It then sends flag "0" from a separate installed package. Because delivery is asynchronous, it waits about two seconds before asserting that the dot is still visible. The login and earnings tests check the same thing for the login state and is_bind_weixin.